In AudioPlayerService.saveToHistory, the local holding the source adapter for the opened item is called `dda`, a name that says nothing about what it holds. WhatsAppMemoryWorker has the same problem with `br`. Both should get a descriptive name so the code reads clearly, with no change in behaviour.

In saveToHistory I fetch the source adapter for the root item from StorageManager2.getSourceAdapter and keep it in a variable typed DownloadOptions but named `dda`. It is used only in the check that skips adding a brand-new history entry when the adapter is a CloudProvider. The name is unclear and hides that this is the adapter behind the file's source. I'm renaming it to `adapter`, which matches the method it comes from and its role in the instanceof check. I'm not introducing a helper or restructuring the null-entry branch, because the only problem is readability.

WhatsAppMemoryWorker has the same pattern with `br`: a null check, then a cast to LocalFileSource for getRootPath. I'll give it the same name so the two call sites read alike. Behaviour stays identical. Cloud files are still not newly inserted, and the existing-entry path is untouched. Existing tests covering cloud versus local history insertion should pass unchanged, so no new test is needed.